Network error handling in the session approval screen, and in similar result handlers across the app, matches bare status codes like -999, -998 and -996. Nobody can tell what those mean. The mapping to error messages should read clearly and stay consistent everywhere without changing which message users see.

In SessionDetailFragment.showApprovalStatus, a failed response goes through a `when` on resp.statusCode. -999 gives ErrorNoConnection, -998 gives ErrorInvalidSession, -996 gives ErrorPermissionDeniedInternet, and anything else gives ErrorServiceUnavailable. The same three literals appear in the comment posting, timeline post, profile image upload, contact search and several approval-check handlers. If a code ever changes, every copy has to be found by hand. I'll replace the literals with named constants in com.telrerix.eventsential.model.Constants, SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED, which probably already exist alongside the code that produces these statuses.

I'm not merging the branches into one shared helper for now. ProfileEditActivity falls back to ErrorProfileFailedToUpdate, not ErrorServiceUnavailable, so the fallback differs between callers. This is a pure rename, so behaviour must not change. I still need to confirm that the constants hold exactly -999, -998 and -996. A test should feed each of those codes plus some other code and check the message that results.